When I leave the video player while it is casting and then open another video, the new player no longer finds the TV: discovery reports no renderers. Also, leaving the player should reliably stop playback on the TV before the player forgets the device.

Right now `reset()` in EventSource stops the discovery thread and clears its own `devices` list, and nothing else. The control point singleton, `ControlPoint.INSTANCE`, keeps its own `devices` collection. A renderer that is already in there is probably treated as known, so the next search does not report it again, and the second player's cast session stays empty. So I also need to clear `ControlPoint.INSTANCE.devices`. I do that inside a `synchronized` block on the instance, on the assumption that the discovery code guards that collection the same way; I should check that it does.

The second problem is ordering. The player's stop for the TV goes through `EXECUTOR` as a renderer call, and that call reads the current device, which the caller forgets right after `reset()`. I add an empty task and wait on its `get()`. If the executor runs tasks one at a time, which its name suggests but I still need to confirm, this makes `reset()` wait until every call handed over before it has finished. An interrupt or execution failure is only logged. The test should finish one activity while it is casting and check that the renderer ends in PAUSED_PLAYBACK. Then a second activity's search should find exactly one device.